The regional/world indices screen misbehaves after it has been left and reopened. The list shows each index more than once, and a background packet thread from the earlier visit keeps running. The screen can also crash when a price update or time update arrives after it has been detached from its activity. The option dialog also fails to show a transparent background. Reopening the screen should give one clean list and one live feed, with no crashes.

When the fragment's view is set up, I call initializePacketThread, initializeConnection, and then mAdapter.addObjects(getData()). The adapter is probably kept across view recreation, so each revisit appends another copy of the data. I will clear it first with clearObjects. initializePacketThread starts a new PacketThread every time without stopping the old one, so I will call closeThread on any existing thread before replacing it. I prefer this to removing the re-initialization, because the fragment still needs a fresh feed each time its view is created.

The mHandler runnable that sets the IDX time casts getActivity() to ActMain and calls getResources(). Once the fragment is detached that crashes, so it should return early when getActivity() is null. In the stock parsing path, the setStockColor call sits inside a try whose catch swallows any Exception. If myStockInfo comes back null, the later field parsing would probably dereference it, so I will bail out after that block. The dialog bug is that new ColorDrawable(android.R.color.transparent) passes a resource id where a color value is expected; Color.TRANSPARENT is what is wanted, and it needs the Color import.

Tests should pin down these behaviours:
- after recreating the view, the adapter holds exactly one copy of the data;
- only one packet thread is running;
- a posted time update after detach does not throw.